The sale out-stock dialog and the other order screens call parsing and unit-conversion helpers under names that do not say what happens on empty or bad input. The same amount-to-stored-unit conversion is called under different names on different screens. Anyone reading a call cannot tell whether a blank field becomes zero or null. Please move these screens onto one consistent, self-describing set of helpers. Every screen must behave exactly as it does today: the same totals, the same confirm-button state, and null counts for hidden rows.

Today the dialog's total calculation reads the amount and price text through ParseUtil.toDouble. It multiplies them with MathUtils.multiply and formats the result to two decimals. updateConfirmEnabled uses ParseUtil.parseDouble and enables the button only when the result is non-null and greater than zero. On confirm, the amount goes through OrderDisplayHelper.toBaseUnit. The zhi and jian counts come from ParseUtil.parseInteger, but only for visible rows. The names alone do not tell me that toDouble falls back to zero while parseDouble returns null, yet the dialog's logic depends on that difference. The damaged-input dialog does the same amount conversion but calls it toStoredQuantity.

I want each call to say its contract. parseDoubleOrZero replaces toDouble wherever a blank field should count as zero: the total calculation and the confirm payload. parseDoubleOrNull goes where null matters, which is the confirm-enabled check. parseIntOrNull is for the zhi and jian counts, so a blank visible row still gives null. Both conversion names become toUnitWeightInt, and multiplication goes through multiply2. I am mapping each old call onto an existing concept rather than inventing wrappers per screen, because the point is one vocabulary across screens. Before switching, I still need to confirm two things: that multiply2 rounds the same way multiply did, since the total is shown to two decimals, and that toUnitWeightInt matches toBaseUnit's and toStoredQuantity's results.

The same pass touches the damaged-input dialog, which gets the same parse and conversion names. It also touches the purchase billing item screen, where TypedItemAdapter becomes MultiTypeAdapter, getOrderUnit becomes getDisplayUnit, and StringUtils.join becomes String.join. Other callers of the old names probably exist and need a search. In the damaged dialog, parseDoubleOrNull can hand null to toUnitWeightInt, so I need to check how it handles null.

A test should fix the behaviour in place. A blank amount or price gives a total of zero. Non-numeric text and "0" leave confirm disabled, while a positive amount enables it. A blank visible zhi or jian row yields null, and a hidden row always yields null. For several units, converting a given amount gives the same stored integer as before, and a few amount-times-price pairs give the same two-decimal total.